Several names in the audio player activity describe the wrong thing, which makes the code hard to follow and easy to break. The preference key for shuffle mode is named as if it held a playlist mode. The key holding the current track index is named as if it held a track count. Other variables and parameters are called "html", "resourceId", "res", "item2", "build" or "submenu" when they hold something else. Please rename them so each name says what it holds. Behaviour must not change, and settings users have already saved must still load after an update.

The activity keeps a few preference keys as string constants. PLAYLIST_MODE_KEY is read when the shuffle mode is restored and written when a new ShuffleMode is chosen, so it only ever holds a shuffle mode. NUM_TRACKS_SAVE_KEY is written in savePosition with playlist.getCurrentIndex(), which is the index of the current track, not a count. Both names mislead anyone reading the save and restore paths. I want them to read as shuffle mode and current track. The string values, "PLAYLIST_MODE" and "currentTrack", must not change. They are what sits in SharedPreferences on users' devices. Changing them would silently reset shuffle mode and the saved track after an update.

savePosition has a second trap. Its local currentIndex is the result of layoutManager.findFirstCompletelyVisibleItemPosition(), with -1 replaced by 0. It is stored under LISTINDEX_SAVE_KEY, and a few lines later playlist.getCurrentIndex() goes in under the track key. Two "current index" ideas in the same block are easy to mix up, so I'll call the local firstVisible.

In onPrepareOptionsMenu, a MenuItem named submenu sits next to a SubMenu named subMenu, and the two differ only in case. I'll rename the MenuItem to modeItem, because it is reused for both the shuffle and repeat menu items. The item2 locals also need real names. One holds audioService.getCurrentItem() and becomes currentItem. The other holds playlist.getItem(index) and becomes audioItem. In onCreateDialog, the ProgressDialog named build becomes progressDialog. In setAsSound, the string named name is a whole toast message, not a name, so it becomes message.

Some parameters contradict their own Javadoc. isNewHtml takes an argument called html, but the comment says it compares against the last URI whose stream page failed, so the parameter should be uri. I'll leave the field lastBadHtml alone here, though its name has the same problem. ensureStoragePermission takes resourceId, but the comment says the value is the permission request code and must be one of the REQUEST_STORAGE_PERMISSION_* values. It is also passed straight to ActivityCompat.requestPermissions as the request code, so requestCode is the honest name. In the two DialogInterface.OnClickListener callbacks, the int res is the button that was clicked and is compared against BUTTON_POSITIVE. Renaming it to which matches the framework's own naming.

This is a pure rename, so the risk lies in scoping rather than logic. For each new name I need to check that it doesn't shadow or collide with a field or local already in scope. That applies to currentItem and audioItem inside their methods, message inside setAsSound, and which inside the anonymous listeners, where the outer method's variables are also visible. Nothing in the switch bodies, comparisons or the -1 to 0 fallback changes. Every use of the two constants has to follow the rename: the shuffle mode read, the write in the mode setter, and the put in savePosition. There are probably other readers of the current track key elsewhere in the activity, for example in a restore path, and those need a look too.

To pin this down, the build must compile cleanly. A test should write preferences under the literal strings "PLAYLIST_MODE" and "currentTrack", as an older build would have, and check that the shuffle mode and current track index come back unchanged through the renamed constants. A quick check that the shuffle and repeat submenus still show the right checked item, and that the storage permission prompt still fires with the same request code, covers the other renamed paths.